The news banner crashes when its picture list is refreshed with fewer pictures than before while the pager sits on a later page. Setting the title and dot indicator reads past the end of the new list. The banner should show the new pictures without crashing.

Right now setPicture takes pager.getCurrentItem() and uses it directly to look up the title in pictureList and to place the highlighted dot. That index belongs to the old adapter. The pager keeps it until the new views are set further down in the method. So if the banner was on, say, the fourth picture and the refresh returns only two, pictureList.get throws an index-out-of-bounds error. The empty-list case is handled elsewhere, because newsPictureListener hides the banner instead of calling this method. That means only shrinking lists are the problem.

I'll clamp the current item to pictureList.size() - 1 once, keep the result in a local, and use that one value for both the title and dots, so they always agree. Resetting to zero would also avoid the crash, but it would needlessly jump back to the first picture when the list does not shrink. I'll also update the comment to mention the clamp. A test should refresh from a longer list to a shorter one while on the last page and check that the title and dot land on the new last item.